The view fields in NotificationActivity carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view each field refers to. Each field should name its layout ID, so the screen's list, refresh layout, offline layout, switch and empty state bind reliably.

Right now mListFollowing, mSwipeRefreshLayout, mConnectionFailedLayout, mSwitchCompat and mEmptyLayout are each annotated with @BindView but give no ID. That leaves the annotation unable to say which view a field maps to. The generated NotificationActivity_ViewBinding already looks these fields up by R.id.list_following, R.id.pagingSwipeRefreshLayout, R.id.noInternetConnectionLayout, R.id.swcNotifyLive and R.id.emptyLayout. I'll write exactly those IDs into the annotations so the source and the binder agree. Note that the refresh layout is pagingSwipeRefreshLayout, not the swipeRefreshLayout that ActivityNotificationsBinding refers to. I'm staying with ButterKnife and Unbinder here rather than moving to the view-binding class. That would be a larger rewrite, and the touch and click handlers on swcNotifyLive, btnBack and btnRetry would need to be rewired.

The binder also has to move from the unclear i1.c_2 and b_2 helpers to butterknife.internal Utils and DebouncingOnClickListener with doClick. The same bare-annotation fix is needed in LanguageSettingActivity, CandyActivity, the Discover views, LiveJoinStreamLayout and VideoPickerActivity. A test should open the screen and check that every field is non-null after binding and null again after unbind.